The interface for items shown as bottom-bar tabs is called ActionItem3. The name tells a reader nothing about its purpose, and the numeric suffix suggests other variants that do not matter here. The navigation view, the tab views and the item classes that implement it (contacts, store, settings) are hard to follow because of this. The interface and its nested listener should carry a name that says they describe a navigation tab. Behaviour must not change.

CustomBottomNavigationView keeps a list of ActionItem3 objects. It adds each one as a menu entry using its id, name and icon. It implements ActionItem3.ActionListener so that onActionSelected clears the badge and onActionWithArgument sets it, both posted to the view's queue. The interface only describes a tab: id, a name and an icon as resource ids, a label, stop(), and a nested listener. So a rename to TabItem matches what it is. I am not adding a new abstraction or splitting the listener out into its own type. Keeping ActionListener nested means every call site changes in the same mechanical way and the member names stay as they are.

Every reference has to move together, or the build breaks. That covers the imports here, the items list type, addItem, and the two override signatures. It also covers CallsTab and ChatListTab, including the doc comment in ChatListTab that names the interface. ContactsItem, StoreItem and SettingsItem need updating too, along with the casts and constructors in DispatchingRunnable and ActionRunnable18. I should search the project for any remaining ActionItem3 text, including Java sources and comments. The item classes are marked @Keep, which probably affects shrinker rules, so any keep rules that name the old type still need a look. A test only needs to confirm that nothing changes: items still appear with the right title and icon, and badges update through both callbacks.